The interface in the util package that hotbar slots, `Combatant`'s pending action, `Item` and `SkillTile` all share is named `PositionListener`. That name describes placement or targeting, but the type really means something a combatant can use. The misleading name makes the hotbar and combat code harder to read. It should be renamed to reflect usability, with no change in behaviour.

Today `Monster2.engageNow` calls `super.engageNow()`, copies `Mark.HP` into `HP_IS`, and clears the pending action with `setPendingAction((PositionListener) null)`. The interface declares `setPosition` and `use(Combatant, Monster)` and extends `c_2`. Its real job is a hotbar entry or pending action that a combatant uses, which is why `Item` and `SkillTile` implement it. The current name hides that purpose. I'm renaming the type to `Usable` and moving the file to match, instead of just rewording the doc comment, so every call site reads correctly.

The change is mechanical. The import and the cast in `Monster2` have to follow. The cast must stay, since it probably resolves an overload of `setPendingAction`, so I only change its type. `PlayerRestTask`, `Combatant`'s field and setter, `SelectableButton`, `HudScene`'s assign and remove methods, `Item` and `SkillTile` get the same treatment. I still need to search for any remaining references. There is no behaviour to test beyond a clean compile and the existing engage path still clearing the pending action.